The presenter behind the client work-mode screen reports poll timeout, device back online and work-mode failure under callback names that do not match what the screen implements. The sibling AP-mode screen also uses different names for the same events. The same event should carry the same name everywhere, so the screens compile and read alike.

When `ClientModePresenter2` polls, it first checks whether at least 3 * 60 * 1000 ms have passed since `startTime`. If so, it calls `view.onPollTimeout()`; if not, it fetches the maintain list again. After a fetch it reschedules the poll while `isRepairing` is false and calls `view.showUpgrading()` once it is true. `onFailure` calls `view.onError(code)`, but only if the view is attached. `ClientModeActivity`, however, overrides `onSaveSuccess`, `onSaveFailed` and `onDeleteFailed`, so the names no longer line up. The failure comment there even talks about deletes, which this presenter does not do.

I am naming each callback after the event it reports: device online, timeout, work-mode failure. `ApModeActivity` and `ClientModeView` get the same names, so the two screens follow one vocabulary, and I am not patching in names on a single side. The `WorkModeView` and `ClientModeView` interfaces probably need the same renames; that still needs a look. Nothing in the timing logic or the `isAttachView` guard changes. A test should check three things: a poll at or past three minutes triggers the timeout callback, a response with repair underway triggers the online callback, and a failure passes its code through unchanged.